In BluetoothFragment, the result of the location-enabled check is handled by an if/else whose two branches do exactly the same thing: both call requestBluetoothEnable on the bluetooth controller. This happens in onStart and again in the permission-granted path. The branching suggests that location on and location off lead to different flows when they do not, and the comments on each branch tell slightly different stories. The duplication should go, so the code says plainly that the Bluetooth check always follows. Behaviour must stay the same.

Today both callers subscribe to bluetoothObservableProvider.checkLocationEnabled and branch on the boolean, which is named bluetoothEnabled although it reports location. Either way they call bluetoothController.requestBluetoothEnable with the activity cast to MeldActivity and this fragment as callback. The comments say the checker only reports whether location is on, and that the Bluetooth check reports onSuccess at once when Bluetooth is already on. The branch therefore has no effect. It only makes a reader hunt for a difference that is not there.

I'll collapse each lambda into a single expression that ignores the value and calls requestBluetoothEnable. I'll keep one comment explaining why location on and off are treated alike, following BaseCookActivity, and that results come back through this fragment's BluetoothCallback. Some things stay exactly as they are: the subscription is still added to disposables so onStop can cancel it, and the error handler still calls onFailure. I'm not renaming the lambda parameter. It is now unused and misleading, so that could be a small follow-up. I'm also leaving the observable's contract alone, since other callers may rely on it.

Nothing else needs to change. The only edge case is ordering, and it is untouched: the call still happens inside the success callback, after the location check emits. A test should pin that, for both true and false emissions, requestBluetoothEnable is called once with the fragment as callback, and that an error leads to onFailure. It should check this in both onStart and the permission-granted path.